The safe-browsing settings link in the settings content is aligned through a call on Alignment.Companion whose name, canAdjustIndicatorPadding, says nothing about alignment. It should use the start alignment, and TestTagElement should resolve to the project's own app.ui version, so the settings link code reads clearly and builds alongside related screens.

Right now ScamLinkContent imports TestTagElement from androidx.compose.ui.platform. It aligns the padded modifier through this.$this_SettingsContent.align, passing Alignment.Companion.canAdjustIndicatorPadding(). That name doesn't describe an alignment at all. Sibling screens pass the same accessor as the horizontal alignment of a column measure policy, where the natural value is start. So I'll replace it with Alignment.Companion.getStart(), which means the same thing and says so.

The other half of the work is the import. TestTagElement comes from app.ui in the other screens that are moving over, so I'll point this file there as well. The "safe_browser_settings_link" tag string and the string resource lookup stay exactly as they are. I still need to check that app.ui.TestTagElement has a String constructor and can be cast to Modifier. A UI test should still find the node by that tag and confirm the link sits at the start edge.